The note cards on the dashboard need to become a shared component that every dashboard section uses. Each card should draw in the note's own colour, font and text size, and show its attached images, its title, and either a text preview or tickable checklist rows. Its controls should shrink to three: pin, archive/restore and delete. Ticking a checklist row should change only that item. Today the card takes a wide set of handlers, including separate trash, delete-forever and restore paths and an index-based checkbox toggle. The create buttons also need to match the view model's renamed to-do flag.

Right now the dashboard renders a card in four places. Two are grid sections with isGridMode set to true and two are list sections with it set to false. Each call passes seven handlers built inline around viewModel and note: selectNoteForEditing, togglePin, toggleArchive, toggleTrash, deleteForever, restoreNote, and a toggleTodoCheckbox that takes an index and a checked flag. Separately, three places start a new note with startNewNote(isTodoNote = ...). These are the image-picker result, the to-do button and the plain-note button in the create menu.

The card is moving into the shared components package. From there it reads NoteColor, NoteFont and NoteFontSize from the note and draws images, title, preview or checklist rows. Its contract is narrower: onClick, onTogglePin, onToggleArchive, onDelete, and onToggleTodoItem, which takes a String. It no longer receives trash, delete-forever and restore as three separate choices, so whatever the single delete means for a note's current state is decided behind that callback. The card stays purely presentational. The checklist toggle now names an item by a string, probably an item identifier, rather than a position plus a checked value. That means reordering or inserting rows cannot make a tap land on the wrong item. Keeping the wide signature would work, but it would spread trash-state logic into every caller. The card would also have to keep the index in step with whatever the editor does to the list.

The view model's flag for new notes is now isTodoList, so all three startNewNote calls move to that name with their values unchanged. The to-do button remains the only create path that passes true, and its comment should say so under the new name. In the image-picker branch, the new note must still be started before the image is attached. The existing comment explains that attaching relies on the editing note already being in place, so I keep the two calls in that order.

At each of the four call sites, the five handlers become values constructed from viewModel and note. Their names are unclear and do not say which view model method each one calls. I need to confirm that each forwards to the right operation: open for editing, pin, archive, the single delete, and item toggle. The card now lives in another package, so this file needs the com.example.ui.components.NoteCard import. Whatever card definition the dashboard used before also needs a look, so that two competing versions do not remain. The editor screen and the activity wiring are being set up alongside this. The view model probably needs a delete entry point and a toggle-by-item entry point that match the new callback shapes, and that is worth checking before building.

The things that must not drift are the test tag note_card_${note.id} on every card, and isGridMode, which is true in the grid sections and false in the list sections, because the card uses it to size images. The archive control doubles as restore for archived notes, so a card in the archive section still has to offer a way back.

Tests should find a card by its tag and check four things. Tapping it opens the editor for that note. Pinning moves it into the pinned section. Ticking one checklist row flips that item alone and leaves its neighbours unchanged. Delete takes the note out of the current section. Creating from the to-do button should yield a checklist note, and the plain-note button should not. Picking an image should produce a new text note that already carries the image, which pins down the call order.